The detail page view wires its share button and its message dialog's close button to listener classes with numbered names, ShareClickListener3 and DismissDialogListener3. The names say nothing about which screen or action they serve, and the same pattern shows up elsewhere in the unnamed package. Anyone reading WeShopDetailPageView or searching for the share handler has to open each class to learn what it does. The listeners should get names that describe their role on the item detail page. Behaviour should stay exactly the same.

Right now WeShopDetailPageView sets a ShareClickListener3 on R.id.detail_share. That listener sends the item's shareAction through ActionDispatcher. showMessage builds an AlertDialog whose close button uses DismissDialogListener3, which only dismisses the dialog and does not keep the view it is given. Neither class does anything wrong. The trouble is that the numeric suffix carries no meaning, so a reader can't tell these apart from the other numbered listeners in the package.

I'll rename the two classes, not merge them into shared or anonymous listeners. Each one is already a small public class in the unnamed package, and nearby code follows the same pattern with descriptive names, such as FavoriteOnRequestRunnable and HomepageUidClickListener. So ItemShareClickListener and DetailMessageDismissListener fit in. I could inline the dismiss listener as a lambda, but that would break the style of the other listeners, so I won't. The constructors keep their WeShopDetailPageView parameter so the call sites only change the class name. The unused arg0 and arg1 parameters become v and which, to match the usual Android names.

Other work: the two class files move to their new names, the imports in this file are re-sorted alphabetically, and any other references to the old names need a search. Probably similar numbered listeners elsewhere get the same treatment, like ReplyClickListener2 in DetailCommentAdapter and MapLocateClickListener2 in CListMapView. There is no behaviour to test. A build plus a manual check is enough: the share button still dispatches shareAction, and the message dialog's close button still dismisses it.